Several fragments cast values that are already booleans to Boolean before using them. Examples are the "success" flag read from event JSON and the internet-connectivity check. The casts add noise and compiler warnings. Remove them so the code reads cleanly, and keep behaviour exactly as it is.

In ManagingWalletNumberFragment, two event handlers read "success" from the event's JSON object with getBoolean inside a try block. The JSONException catch is empty, so a missing or unreadable key leaves success false. Each result is wrapped in a (Boolean) cast. getBoolean probably returns a primitive boolean. In that case the cast boxes the value, and the assignment to success possibly unboxes it again. Either way the cast does nothing useful. I drop it in both places and leave the try/catch, the false default and the error-branch fallback as they are.

The same redundant cast appears elsewhere, for example around Connection.CheckInternet in DebitForgotPinFragment. I believe that method returns a boolean, but I should confirm it before removing that cast. Other fragments may have the same pattern and still need a pass. Removing a cast changes no logic, so a compile plus the existing flows for success true, success false and a missing key is enough to check it.